On the gym/activity-tracking screen, the per-second timer that tallies time spent walking, jogging, sitting and so on keeps running after the screen's view is gone. A fresh timer starts each time text-to-speech initialises, so timers can pile up. The app-status listener, sensor listener and text-to-speech engine are also never released with the view. Separately, ticks counted while an upload is in flight are thrown away when the counters are reset. Leaving and reopening the screen should not leak work or double-count, and no counted seconds should be lost.

Today `onCreateView` registers an anonymous `Utils.OnAppStatusChangedListener` with `AppUtils` and creates the `TextToSpeech` instance. The `onInit` callback then starts a brand-new `Timer` with `scheduleAtFixedRate`. Nothing keeps a reference to either the listener or the timer, so neither can ever be cancelled or unregistered. Each time the fragment's view is recreated, a new TTS engine is built, `onInit` fires again, and another timer joins the old ones. The old timers keep ticking, incrementing `times` and the activity counters and calling `recordDeed` every time `times%60==0`. The result is duplicated uploads and inflated counts, plus leaked listeners that still point at a dead view.

The counters have a second problem. The timer thread increments `walkingTime`, `joggingTime` and the rest, while `recordDeed` reads them and then zeroes all six in the `onSuccess` and `onFailure` callbacks. Those callbacks probably run on a different thread, and they run some time after the request is sent. Any seconds counted between the read and the reset are wiped out, and nothing coordinates the two threads' access to the fields.

For the lifecycle, I'll keep the timer and the app-status listener in fields. `onInit` will cancel any existing timer before starting a new one. That covers the case where `onInit` fires again without the view having been torn down. I'll add an `onDestroyView` that removes `socketListener` from `WebSocketHandler`, cancels and clears the timer, shuts down `tts`, unregisters the app-status listener, and unregisters the sensor listener. I'm using `onDestroyView` rather than only `onDestroy` because all of this is set up in `onCreateView`. A fragment on the back stack can lose and regain its view many times without being destroyed, so teardown should match setup. The existing `onDestroy` still needs a look: if it already removes the socket listener or shuts down TTS, those calls would now run twice, and I need to confirm that is harmless or drop the duplicates.

For the counters, I could put each one in an `AtomicInteger`, but a report needs a consistent snapshot of all six. So I'll take the snapshot of all six under one lock in `recordDeed` and do the tick increments under the same monitor (`GymActivity.this`). Taking the lock just around the existing zero-reset would still lose ticks that land while the request is in flight. Instead, the callbacks will subtract the snapshotted values through a synchronized helper that locks the same monitor. Seconds counted after the snapshot then roll into the next report. Success and failure both subtract, which matches the current behaviour of discarding the batch on failure rather than retrying it.

One edge case to keep in mind: a request may still be in flight when the view is destroyed. Its callback will still subtract from fields on the fragment instance, which is harmless, but no new timer ticks will arrive after cancellation. `times` stays outside the lock. Only the timer thread touches `times`, and since only one timer should now ever run, that is acceptable for this change.

A test should check four things. First, simulate ticks arriving between the snapshot and the callback, and check that they survive into the next report instead of being zeroed. Second, call `onInit` twice and check that only one timer keeps firing. Third, after `onDestroyView`, check that no further ticks or `recordDeed` calls happen. Fourth, check that the app-status, sensor and socket listeners are unregistered, so a recreated view ends up with exactly one of each.